Every activity currently gets its own copy of the Room database and view model bindings, because each activity injector sets them up separately. The database should be one shared, app-wide instance so all screens see the same data and avoid duplicate database setup.

Right now each @ContributesAndroidInjector method in ActivityBuilder, for MainActivity, HomeActivity, PlayActivity and SettingsActivity, installs RoomModule. The generated subcomponents mirror that with @Subcomponent(modules = RoomModule.class). The class comment says this pulls in ViewModelModule each time. So every activity injector builds its own database and view model bindings. The database is meant to be a Singleton, but declaring it inside each per-activity subcomponent probably yields a separate instance per injector rather than one for the app.

I want the subcomponents to install nothing of their own and inherit RoomModule's bindings from the app component. The generated subcomponent comments say each activity injector installs RoomModule; I still want to confirm the app component actually lists it, or the activities lose their bindings. I also need to update the ActivityBuilder comment and the generated subcomponents to match. A test should check that two different activities receive the same database instance, and that each activity still gets its view model dependencies injected.